When the app says an update is required, the update prompt hides the update button and leaves only the "later" button visible. A mandatory update can then be dismissed but never started. The required flag should instead hide the later button and keep the update button visible, so users can update but cannot postpone a required update.

In executeBindings, the binding unboxes the required flag with ViewDataBinding.safeUnbox, so null becomes false. It keeps a visibility int that starts at 0 (VISIBLE) and becomes View.GONE when the update is required. Under the 0x5L dirty mask it applies that value to updateButton. So the required state removes exactly the button the user needs. The click listeners are wired once under 0x4L and give both buttons their handlers, so nothing there has to change. The fault is only in which view receives the computed visibility. The class comment describes the same wrong behaviour, so it has to be corrected too.

I'll keep the computation as it is, renaming the local to laterButtonVisibility. I'll apply it to laterButton under the same 0x5L mask and update the null-unboxing comment and the class Javadoc to match. I'm not inverting the condition or touching updateButton's visibility, because that would keep two views coupled to one flag for no reason. The update button simply stays visible always. One thing to check is whether updateButton's layout sets a default visibility that relied on this binding. A test should pin three cases. With required true, laterButton is GONE and updateButton is VISIBLE. With false, both are visible. With null, the same result as false.